The search screen's history query caps results with a hard-coded 12 inside the presenter. The history size should come from the app's shared configuration instead. That way the displayed count can be tuned in one place and stays consistent with the rest of the app.

Right now, SearchPresenter loads search history through a greenDAO query builder. It filters by the current account, orders by Date descending, and calls limit(12) before list(). The 12 is a magic number buried in the presenter. If other code also decides how many history entries to keep or show, that code probably repeats its own number, and the values can drift apart. I plan to point the limit at a constant on AppConstant, named HISTORY_COUNT. That class already sits in the base package, so it is the natural place for app-wide values.

The constant needs to exist in AppConstant, or I need to confirm it is already there. Its value should probably stay 12 so the behaviour does not change. I also need to import AppConstant into the presenter. Nothing else about the query changes: it still filters by account and orders newest first. A test should check that the query returns at most HISTORY_COUNT entries per account, newest first.